The device identity field that holds the comma-separated list of function card names is currently called customFunction. The identity fields are being renamed, and this one becomes functions. The More screen has to read the card list from the renamed field. Otherwise it no longer compiles, and it could show the wrong cards.

ControlMoreFragment builds its card list by splitting deviceConfig.identity.customFunction on commas. It treats a single empty element as "no functions listed" and logs the raw value and the split length when there is no AirPurification. The identity class probably now exposes this list as functions. ControlEditFunction and ControlPagerFragment already read and write that field, including the defaults chosen by mode and submode and the string returned by GetUserSetting. The other identity renames are unitKey and status becoming serial and state.

The simplest correct fix is to point both uses here, the split and the log line, at functions and change nothing else. Keeping a customFunction alias would leave two names for one value, and the edit screen already writes only to functions. The empty-string check keeps working, because splitting "" still gives one empty element. A test should check that an empty functions value produces no function cards and that a populated list produces cards in the saved order. Any remaining references to customFunction in other files still need a look.